When a second push notification arrives, tapping it opens the app with the details of an earlier notification: the wrong time, icon and other content. Every notification tap should open the screen with the data of the message that produced that notification. Users see stale content, which makes the notifications misleading.

In MyFirebaseMessagingService, each notification builds a notificationIntent and puts extras on it, such as "time" and "icon". It then wraps the intent with PendingIntent.getActivity, using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by target component and request code and ignores extras when it does. So once one pending intent exists, later calls hand back the existing token, and that token still carries the first message's extras. That explains the stale data on tap. It happens in both notification paths, the one on the "123456com.elralio.com" channel and the one on "101010com.elralio.com".

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. The existing token's extras are then replaced with the new ones. FLAG_IMMUTABLE has to stay, because newer Android versions require a mutability flag. Another option is a unique request code per message. That would also keep older notifications pointing at their own data, but it changes more. With the update flag, a notification that is still on screen from before will open the newest extras. I accept that for now. A test should post two messages with different "time" and "icon" values and check that the pending intent delivers the second message's values.